RecyclerTapListener implements an opaque interface, h2.n0, through single-letter methods a and b, so nobody can tell what it hooks into. It should be wired to RecyclerView's standard item-touch contract under the framework's own method names. Single-tap forwarding to ItemTapCallback must keep working as it does now.

Today the class implements h2.n0 and overrides a(RecyclerView, MotionEvent) as an empty handler and b(RecyclerView, MotionEvent) as the place where it finds the child under the event and passes recognised single taps to ItemTapCallback. The logic is fine. The problem is the unclear interface and method names, which hide the fact that this is an item touch listener. I'll have the class implement RecyclerView.OnItemTouchListener directly, with b becoming onInterceptTouchEvent and a becoming onTouchEvent. Keeping h2.n0 as a thin adapter would leave the confusion in place. The framework interface also requires onRequestDisallowInterceptTouchEvent, which I'll leave as a no-op.

The intercept method keeps returning false, as res is never set, so touches still reach children. Call sites that register this listener probably need a check to make sure they use the standard addOnItemTouchListener path. ScrollPaginationListener is moving from o0_2 to RecyclerView.OnScrollListener in the same way. A test should confirm that a single tap over a child still reaches the callback and that intercept returns false.